In the all-orders fragment, two request-building methods are cluttered with casts that add nothing. In getOrderList, the request is held under the general RxHttp type and then cast to the form-param type before any parameters are added. In SendQuote, the lifecycle-bound observable is wrapped in an explicit cast before subscribing. These casts make the code harder to read, hide the real types, and could fail at runtime if the builder's return types change. The request code should be typed directly with no casts, and its behaviour should stay exactly as it is now.

Today getOrderList stores the result of RxHttp.postForm("trade/order/order_list") in a variable of the general RxHttp type. It adds the cookie header on that variable, then casts it to RxHttpFormParam under a second name, formRequest. All the form fields go on formRequest: token, the filter ids, market_name, language_id, trade_status, order_type, page, limit, self and receive. Then it calls asObject(OrderListModel.class). SendQuote wraps the whole chain, from RxHttp.get("trade/order/send_quote") through .as(RxLife.as(AllOrderFragment.this)), in a cast to ObservableLife<SendQuoteModel> and calls subscribe on the result of that cast.

Both casts exist only because the declared or inferred types were not trusted. postForm already returns the form-param type, so I can declare the variable as RxHttpFormParam straight away. That lets me drop the second variable and call addHeader and add on one reference. For SendQuote, RxLife.as with the fragment should already give something that subscribe can be chained onto, so the cast and its extra parentheses can go, and .subscribe follows .as directly. With that cast gone, the ObservableLife import is no longer used and should be removed. RxLife itself stays because it is still used.

I could keep the general type and narrow the cast, but that keeps a runtime check and still hides the real type. Typing the variable directly lets the compiler confirm that postForm returns what I expect, so a later change to the builder's types would fail at compile time instead of with a ClassCastException. In SendQuote I'm keeping the chain as it is apart from the cast. The duplicate token add stays, and the lifecycle binding keeps its current position.

Behaviour should not change. The same header and form fields go out in the same order. The cookie and token are still read from PreferenceStore on every call, so changed values are picked up by the next request, as the comment says. The observeOn(mainThread) step and the code-200 handling in the getOrderList subscriber are untouched, and so are the success toast and the orderint increment in SendQuote. One thing still needs a look: whether getOrderList's chain binds to the fragment lifecycle further down. That code is outside the lines I'm editing, and I'm not changing it. I also need to confirm that postForm's declared return type in the RxHttp version in use is really RxHttpFormParam, or the new declaration won't compile.

There is nothing meaningful to unit test beyond compilation. A check against a mock server should show that the order_list request carries the same header and form fields as before, and that send_quote still goes out with the same query values and is disposed with the fragment.